TapConsumer, like the use cases around it, refers to Kotlin coroutine and Unit types through unclear short names such as f, c.g() and Unit.a. Nobody can see that the handler returns the suspension marker or Unit. The code should use the readable standard library names so it is easier to maintain.

TapConsumer.invoke takes a continuation typed as kotlin.coroutines.f. It calls k2.i with ignoreTap as the callback and compares the result against kotlin.coroutines.intrinsics.c.g(). It returns that result when they match and Unit.a otherwise, and ignoreTap also returns Unit.a. The comment already describes the intent: a suspended detection passes its marker back unchanged, and anything else becomes Unit. The unclear names hide that meaning. I will switch to Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

Behaviour should not change. The check stays an identity comparison against the suspension marker, and the non-suspended path still yields Unit. k2.i, r0 and the ignoreTap wiring stay as they are. The same renaming runs through the use cases and their comments. SearchRedirectsRefreshUseCase still mentions c.g() in one comment, and I should look at it. A test should confirm that a suspended result is returned by identity and that a completed one yields Unit.INSTANCE.